Login sends the password through `PasswordEncoder.encrypt`, which does not match what the API expects. The password-change and e-mail-change requests use a separate `PasswordCrypto`. Login should send the password as the API wants it, prepared exactly the same way as in those other requests.

Right now `LoginRequestData.createRequestData` stores `PasswordEncoder.encrypt(user_password)` in `user_password`, which is serialized under `user_password_encrypted`. The password-change and mail-change requests go through `PasswordCrypto.encrypt` instead. So one value is produced two different ways, by helpers from an unclearly named package. The API wants an MD5 digest as 32 lower-case hex digits. I'm replacing both helpers with a shared `EncoderUtil.generateMD5` in our util package, rather than adjusting each encoder separately. That gives login, password change and mail change one implementation and one digest format. The login comment also needs updating to say it stores the MD5 digest. The rest of the method stays as it is: `user_login` is copied through, and the push token is set only when it is non-empty.

For edge cases, the digest is taken over UTF-8 bytes, so non-ASCII passwords must hash the way the server does. The `%032x` format keeps leading zeros, so the output is always 32 hex digits. A null password would fail inside the digest call, so I should check that callers never pass null. A test should check `generateMD5` against known digests, including one with a leading zero and one non-ASCII input. It should also confirm that `LoginRequestData` serializes that digest under `user_password_encrypted`, not the plain password.